When a text overlay reaches or passes its last keyframe, it drifts back toward the first keyframe instead of staying where it ended. Text should hold at its final keyframe at the end of the animation, as the watermark and GIF layers should too.

In TextCoreModel, position is first clamped so it never exceeds nNum - 1, and frameModel is read from that index. The next frame, though, is read at (position + 1) modulo the array size. On the last entry that index wraps to 0, so the interpolation between frameModel and nextFrame blends the last keyframe toward the first one. Any seek at or past the end therefore pulls the text back toward its starting geometry rather than leaving it at its final state.

I clamp the next index with Math.min(position + 1, nNum - 1) instead of keeping the modulo and special-casing the last entry, since clamping matches how position itself is already bounded. Interior positions get the same next frame as before. With a single entry both reads hit index 0, so that case is unchanged. WatermarkCoreModel and GIFCoreModel use the same wrap-around pattern and get the same clamp, along with an updated comment in GIFCoreModel. A test should check that seeking to the last index, or beyond it, gives nextFrame equal to the last entry. It should also check that a middle index still pairs with position + 1.